The protocol event elements still use the project's own nullness annotations, `ye.MaybeNull` and `ye.NeverNull`. Every other part of the codebase has standardized on the AndroidX nullness annotations. The product-offer-sent event should use the AndroidX ones too, so that tooling and Kotlin callers read its nullness contracts the same way. Its `getExtensions()` also returns a wildcard-typed list, `List<? extends ExtensionElement>`. It should return a plain `List<ExtensionElement>`, matching the other embedded-packet events, so callers can treat the result uniformly.

Today `ProductOfferSentElement` marks its nullable offer field, its constructor parameter, `getKind` and the `toXML` parameter with `@MaybeNull`. It marks `getExtensions`, `getNamespace` and `toXML`'s return with `@NeverNull`. I am swapping these one for one: `@MaybeNull` becomes `androidx.annotation.Nullable` and `@NeverNull` becomes `androidx.annotation.NonNull`. The nullness meaning stays exactly the same, so no runtime behaviour changes from that part. The sibling events (`OfferSentElement`, `VisitorBlockedElement`) get the same import and annotation swap, so the package stays consistent.

The real typing work is in `getExtensions`. It currently declares `List<? extends ExtensionElement>` but builds a `List<ProductOfferElement>`, both through `CollectionsKt.listOf` over a `ProductOfferElement[]` and through a new `ArrayList<ProductOfferElement>`. To return a non-wildcard `List<ExtensionElement>`, the local variable needs to be typed as `List<ExtensionElement>`. The single-element array becomes an `ExtensionElement[]`, which is fine because a `ProductOfferElement` is stored into it. The empty fallback becomes `new ArrayList<>()`. I prefer this over an unchecked cast, which would only hide the mismatch, and over the raw `List` that `LinkSentEvent` and friends use, which loses the generic checking. Narrowing the declared return type in an override is probably allowed by `EmbeddedPacketExtension`'s signature, but that still needs a look across every implementer.

The null-offer edge case must keep behaving the same. An absent offer still yields an empty, non-null list, and a present one yields exactly one element. The odd `listOf != null` guard can stay as it is. Any caller that relied on the wildcard type should still compile. A test should pin down three things: the list is empty and non-null for a null offer, it contains exactly the given offer otherwise, and `getNamespace` still returns the same URI.